Forgetting a load-balance group from its confirmation dialog launches a coroutine whose block argument is passed untyped to BuildersKt.launch. That call does not cleanly satisfy the expected Function2 parameter type. The call should be type-correct so the listener compiles reliably.

In GroupForgetClickListener.onClick I take the owning LoadBalanceFragment and the LoadBalanceGroup. I then launch a coroutine in the fragment's view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a new androidx.lifecycle.c0_2 instance built with the group, the fragment, a null continuation and selector 1. launch takes a kotlin.jvm.functions.Function2 as its block. From Java, the bare c0_2 instance is probably not seen as that type, so the call does not line up with the signature.

My fix is to cast the instance to Function2 at the call site. The receiver, context, start mode and constructor arguments stay unchanged, so runtime behaviour stays the same. I prefer this to a helper or a wrapper lambda because the class name c0_2 is unclear and it is shared across call sites. The ConfigFragment case in ActionDialogClickListener needs the same cast, since it uses the same pattern with selector 19. The coroutine classes' raw create signatures also need a look. The best check is that the module compiles and that choosing "forget" still removes the group.